The black-list screen, like several other screens, still implements the list click callback through unreadable names such as OooO0O0_2, OooO0oO and o000O00O_2, and pulls helpers from a bare `common` package. This makes the code hard to read and keep in step with the rest of the app. It should use the recyclerview adapter library's real listener and adapter types and the `app.common` helpers.

Right now BlackListActivity implements OooO0O0_2 and overrides OooO0oO, taking an o000O00O_2<*, *>, a View and a position. From the signature and how the sibling screens use the same pair, this is probably the BaseQuickAdapter item-child click callback. I am replacing it with com.chad.library.adapter.base.listener.OnItemChildClickListener and onItemChildClick(BaseQuickAdapter<*, *>, View, Int). The parameters stay the same, so the body can stay as it is. getUserErrorMessage and submitAsyncTask move from the `common` import to `app.common`, the package the other screens already use for DialogHelper and GlobalState.

I am not wrapping the odd types in adapters. That would keep two names for one thing. The same swap has to go through every screen that uses these types: CallRecordListFragment, RecommendVideoCallFragment, SupplyBindActivity, the dynamic fragment and others. Otherwise the unclear types stay referenced and the override names stop lining up. The remaining imports such as o000O0O0_2 and oo0o0Oo_2 stay as they are for now. To test, the project has to compile. Tapping a child view in a black-list row must still reach onItemChildClick with the right position.